The same Parcelable payloads that screens hand to each other are each imported from several unrelated packages, so one screen may pass an object another screen cannot read back. Each of these data classes should have one shared home that every screen imports.

This OTP screen currently imports SignUpDataTracker from cn, PaymentDataTracker from fn, DetailDataInfo from ou and DetailData from yt. Other screens import classes with the same names from cydalix, signuptracker, detailinfo, article, articleinfo and more. These objects travel between activities as Parcelable extras under keys such as "detailDataIntent", "paymentDataTracker" and "signupDataTracker". If two screens use different classes with the same name, reading the extra back can fail or quietly return null. The fix is to point every screen at the shared definitions in detail, payment and tracker. I am not adding adapters between the duplicate classes, because that would keep the split alive.

In this file only the four import lines change. SignInDataTracker still comes from cn. It is not part of this consolidation, and it probably needs a look later. I still need to check that every field this screen reads exists on the new classes. For example, PaymentDataTracker.screenName is now a non-null String that defaults to "", and any null checks on it should be reviewed. Any other screens that still use the old packages also need the same update. A test should round-trip each extra through an Intent from sender to receiver and confirm that the fields come back unchanged.